Infinite scrolling on the recent events screen breaks in several ways. If a page request fails, or there is no network when one is due, the list never tries to load more until the user refreshes, and the failed page number is skipped. A scroll past the last page, or during a refresh, can also leave the list stuck. After a page arrives, the spinner at the bottom of the list stays on screen, and new rows are not animated in as insertions. A refresh that returns no events can leave old rows showing. Scrolling should recover from failures and always reflect the current data.

The scroll listener clears `loading` as soon as it reaches the end of the list, bumps `currentPage`, and only then checks `currentPage <= TotalPages`. Getting `loading` back to true depends on a refresh or a case 2 page reply with a non-empty list. So every path that ends without a reply leaves paging switched off. `getEventsListPaginationApi` shows a toast and returns when there is no network. The Volley error listener shows a snackbar and hides the bottom progress bar. Neither path restores `loading`, and `currentPage` is already one higher, so the page that failed would never be asked for again. The bound check has the same flaw. When it fails, because the last page is loaded or because a refresh has set `TotalPages` to 0, `currentPage` has still been bumped and `loading` stays false.

I'll move the increment inside the bound check and make the check `currentPage < TotalPages`. The page sent is still the incremented value, because `getParams` reads `currentPage` when Volley builds the body. With `TotalPages = 2` that still means pages 1 and 2, and the next scroll sends nothing. When the check fails I set `loading` back to true, so a later scroll can try again once `TotalPages` changes. On the no-network return and in the error listener I decrement `currentPage` and set `loading` to true. That undoes the early bump, so the same page is requested next time. I prefer this over bumping only on success. `getParams` needs the new value at send time, so the increment has to come before the request is built.

Two display bugs sit in the page reply. Its `finally` block calls `hideDialog()`, but the pagination request shows the bottom spinner through `showProgressBarBottom()`. The fix is `hideProgressBarBottom()`, matching what the error path already does. That block also reports appended rows with `notifyItemRangeChanged(oldlistSize, arrysize)`. These rows are new, so the call should be `notifyItemRangeInserted` over the same range, which keeps RecyclerView's item count and animations correct.

In what is probably the first-page or refresh handler, the `mList.size() == 0` branch shows the empty-state view but never notifies the adapter. If the list was cleared, stale rows stay on screen behind it. Calling `eventsAdapter.notifyDataSetChanged()` there fixes that.

Tests should cover these cases. With `TotalPages = 2`, scrolling requests pages 1 and 2 and nothing more, and `loading` is true afterwards. A failed or offline request leaves `currentPage` unchanged and the next scroll retries the same page. After a page arrives, the bottom spinner is gone and the adapter reports an insertion of `arrysize` items at `oldlistSize`. A refresh that returns an empty list clears the visible rows.